The business profile editor mixes up the user's choices. Opening it shows the saved referral type as text, but the referral dropdown does not select that type. Picking the first referral type saves as no choice at all. Cropping a cover image or a new store photo also replaces the file kept for the logo, so later saves can treat that picture as the logo. I want the saved referral type preselected and every listed type to save correctly. Each cropped image should go only where it was meant to go, so the logo, cover and store photos stay separate.

Right now the crop result handler in UpdateBusinessProfileActivity assigns imageFile from the returned "image-path" before it looks at the target flags. So a cover crop (checkCover == 1) or a store-photo crop overwrites the same field the logo uses, and the comment there says so. The store-photo upload relies on this. It builds its multipart body from imageFile and names the part after imageFile.getName(). The logo therefore only stays correct if nothing else was cropped after it.

I'll move the imageFile assignment inside the check == 1 branch so only a logo crop touches it. The store-photo upload then needs its own source. Per my reading, the crop result probably already puts the cropped path into buisnessSignUpImage for the store-photo branch, but I still need to confirm that in the branch body. The upload will build a File from buisnessSignUpImage.getImage(), send that file, and then replace the stored value with the file's name, which it uses as the part's file name. I prefer this to keeping a separate store-photo file field, because the path is already stored with the photo record the upload works on. One thing to watch: the value is swapped from a full path to a bare name, so a retry that rebuilds the File from it would fail. I need to check whether a retry can happen.

The referral spinner has two problems. The save path treats pos > 0 as a real choice, as if position 0 were a "select" placeholder. This screen's list has no placeholder, so the first type is silently sent as an empty string. I'll accept pos >= 0 and read the name from mReferralList.get(pos).getName() instead of the selected item's toString(), which may not be the name. An empty list reports a negative position, so it still sends "". On load, the code only sets tvReferenceAddress. I'll also walk mReferralList and call setSelection on the entry whose name matches getReferal_type() ignoring case, the same way the category is preselected. This only works if the list is already filled when the profile data is bound. If the data arrives first, nothing gets selected, so I need to check the order of those two calls.

A test should open the editor with a saved referral type that is not first and check that the spinner shows it. It should then save with the first type and check that it is sent. It should also crop a store photo after a logo and confirm the logo file is unchanged and the uploaded part carries the store photo. Robolectric's spinner needs real selection turned on for these listeners.